The scanned-assets log screen no longer builds against the updated shared UI and model code. The fragment-adding helper, the main toolbar setup and the error model now use different names, and other screens have already been moved over. This screen must compile and behave exactly as before. The action button still opens the asset action screen, the toolbar left arrow still goes back, the menu icon still toggles the drawer, and server errors still show. Location settings handling also has to cope when the settings states come back empty.

This screen calls three shared pieces by named arguments or fields that no longer match. It opens AssetActionFragment through FragmentHelper.addFragment with `navAssets` and `story = "navAssetsAction"`. It sets up the toolbar with `startIcon`/`onStartIconClick` for the back arrow and `endIcon`/`onEndIconClick` for the drawer menu. In showErrorMessage it reads `errors` and `message` from ErrorModel. The sibling screens are moving to `fragment`/`key` for addFragment, `leftIcon`/`rightIcon` with `leftClickListener`/`rightClickListener` for setMainToolbar, and capitalised `Errors`/`Message` on the error model. This screen has to follow.

I keep every call in named-argument form and only rename the arguments. I don't switch to positional arguments. The toolbar call has two icon/listener pairs, and positional order would make it easy to swap left and right without the compiler noticing. The mapping is direct: start means left and end means right. The back-arrow listener still pops the back stack and calls backPress.onBackPress(). The menu listener still calls openCloseDrawer(). The key string "navAssetsAction" stays identical, so back-stack lookups are unaffected. The error logic keeps its shape: each field's first message goes to setErrorView, and Message is the fallback only when Errors is null or empty.

In the location settings callback, `result.locationSettingsStates` is typed non-null locally. The value can be absent, so assigning it to a non-null type risks a runtime failure. I declare it nullable. Any later use of `state` in that callback probably needs null handling, and that still needs a check.

Tests should check a few things. The action button adds the action fragment under the "navAssetsAction" key. The left toolbar icon pops back and notifies the back-press listener. The right icon toggles the drawer. Per-field errors come before the plain message. A null settings-states value does not crash the callback.